The primary and secondary text colour helpers are being reworked so that, in the view-building code, they yield a colour state list instead of a single colour. The contract list item (name, number, date) and the other list and detail layouts must keep compiling and keep showing the same theme text colours.

At present each text view in the contract item assigns `getPrimaryTextColor()` or `getSecondaryTextColor()` straight to Anko's `textColor`. That property takes a plain int colour. Once the helpers return a `ColorStateList` in this scope, these assignments stop compiling. The same thing happens in the invoice, product, group, sale-details and autocomplete layouts. The span helper goes the other way: there the Context-level `getSecondaryTextColor()` is probably meant to give an int, so its `.defaultColor` has to go.

I could switch these views to `setTextColor(ColorStateList)` and keep the state colours. But these rows only ever had one colour, and I want the DSL style to stay the same everywhere. So I read `.defaultColor` at each call site. What renders does not change: the default state's colour is what the int form gave before. I still need to check the remaining call sites across the project. A test should confirm that the name, number and date views end up with the theme's default primary and secondary colours.